Code that needs a string resource without a context calls `App` under several different names: `getStringRes`, `getResString`, `getStringById`. The catalog screen's title uses one of these. I want a single, consistent way to fetch string resources across the codebase, so callers stop guessing which helper to use.

`CatalogFragment.onViewCreated` sets the title through `App.getStringRes`. If no category argument is present, it uses `actionbar_best_podcasts`. Otherwise it formats `actionbar_best_podcasts_in_category` with the category name under the default locale. Other callers reach the same lookup through `getResString` or `getStringById`. I am settling on one static accessor, `App.getStringResource`, which returns `instance.getString(resId)` on the application set in `onCreate`. Keeping three aliases would leave the inconsistency in place, so every call site moves to the one name, including `MainPresenter`, `BaseBindingFragment`, `LoginFragment`, `SettingsFragment` and `PodcastTopicSubscriber`.

The rename must not change behaviour. The null-category branch and the `String.format` with `Locale.getDefault()` stay as they are. The accessor depends on `instance` being set, which `onCreate` does right after calling `super.onCreate()`. Any remaining uses of the old names elsewhere still need a search, or the build breaks. A test should check that both title variants come out as before.